The file encryption browser fragment overrides its fragment, RecyclerView and DocumentFile hooks under short, unclear names such as c, a, U, b and f rather than the real framework names. That makes it hard to tell which lifecycle callback, adapter callback or document call each method is meant to be, and any mismatch means the framework never calls that code. The fragment should use the real Android and AndroidX names throughout, from arguments and view setup to resume, the adapter and the result of the document-tree picker. The adapter's own helpers should also get plainer names.

Right now FileEncryptionBrowserFragment overrides methods named c, a, U and a again, three ways. It reads its arguments with k() and sets them with m(). Its adapter extends RecyclerView.a_2 with callbacks b, b and a, and its holder extends RecyclerView.w. When it works out a parent under a tree URI it goes through a.e.a.a_2 with b, a and f. From the bodies I can tell what each one is meant to be. The one taking a Bundle and calling the bundle getter is onCreate. The inflater one is onCreateView, and the one with a View and a Bundle is onViewCreated. U is onResume, and the one taking requestCode, resultCode and an Intent is onActivityResult. In the adapter, b and b are onBindViewHolder and onCreateViewHolder, and a() is getItemCount. On the document side, b is fromTreeUri, a(String) is findFile and f() is getUri.

The problem is that these names don't say what they are, so I can't check by eye that each override lines up with the real callback. If one doesn't, the framework just never calls it: no listing on resume, no rows, no handling of the 1002 picker result. I'll rename everything to the real AndroidX names. That means getArguments and setArguments, DefaultItemAnimator in place of androidx.recyclerview.widget.k, and addItemDecoration in place of rv_content.a. It also means RecyclerView.Adapter, RecyclerView.ViewHolder, and DocumentFile from androidx.documentfile.provider. Keeping @Override on every renamed method lets the compiler confirm each signature really matches.

While I'm in the adapter I'll rename its helpers. The list becomes items, clearFiles becomes clear and addFiles becomes addAll. Those names match what the methods actually do. addAll still appends without clearing, and its doc comment stays, so the rule that callers clear first still holds. The catch is that every caller of clearFiles and addFiles has to change too. That is probably the resume or listing code further down this file, and maybe callbacks in nearby classes. I need to search the project for those names before building.

I'm choosing a plain rename over a wrapper layer, or keeping the short names with comments. Comments don't stop a wrong override from compiling. A wrapper would just keep the unclear names around. The nearby classes are getting the same treatment. FileEncryptionMainFragment moves to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The two tree callbacks call startActivityForResult with 1002. ContactsBackupFragment moves to onPause, onResume and getString. FileCryptTask moves to DocumentFile. Doing it across these classes at once keeps BaseFragment's subclasses consistent. In FileCryptTask the suffix strip also changes from a hard-coded 8 plus 1 to the length of ".ralsavo", which stops it cutting one character too many. That belongs to the same pass but is a separate behaviour.

For edge cases, the parent-path walk has to behave the same after renaming. It still starts from fromTreeUri on the current URI. It still steps through findFile for every segment but the last, and skips the step once the document is null. It still only takes getUri when something was found. fromTreeUri can return null, and the existing null checks cover that. UnsupportedEncodingException is still caught. The arguments keys rootPath and isUri stay the same on both the set side and the read side.

A test should check that the framework really reaches each renamed hook. Opening the fragment with a rootPath should produce rows. Going to a parent under a tree URI should give the URI of the folder one level up. A result for request code 1002 should reach onActivityResult. getItemCount should follow clear and addAll, including no duplicate rows when clear comes first.